Several UI tests wait for a piece of text to disappear by writing out the same inline waitUntilReal lambda, which checks that no node with that text remains. The shared test helpers already offer a one-call wait for text to appear, but nothing for text to vanish. Tests should express "wait until this text is gone" just as briefly.

HistoryTest's last step, after returning Home, waits for "we" with waitForText. It then polls waitUntilReal for 5_000 ms until onAllNodesWithText("i") returns no semantics nodes. TopicsTest repeats that inline form twice, once for the dismissed Chinese topic and once for "Describe your favourite h". TestEnv already has waitForText, built on onAllNodes(hasText(text)) with isNotEmpty. I want the mirror of it, waitForNoText, placed beside it with the same matcher and isEmpty, so the wait reads the same in both directions.

One difference needs a check. onAllNodesWithText and hasText may not match in exactly the same way, for example in substring matching or in whether merged or unmerged nodes are searched. A short string like "i" is where this would show. Using the same hasText matcher as waitForText keeps the two helpers consistent, but the assertions should be re-run to confirm they still pass or fail as expected.

In HistoryTest the onAllNodesWithText import then goes unused and should go, and the new extension needs importing. TopicsTest still uses onAllNodesWithText for "Not for me", so that import probably stays. While in TestEnv, I'll move the ShadowAudioRecord import into sorted order. waitUntilReal is probably still used elsewhere, so I leave its imports alone.